When several parts are selected and one is rotated through the affine transform translator, the rotation centre is carried through the wrong transform: it is the translator's own model instead of the part being changed. The centre should stay on the same spot of each part, including parts whose transform differs from the shared model.

In the rotation branch, the code turns the stored centre offset into an absolute point. It takes the inverse of the "user transformation" and maps the unit centre (0.5, 0.5) through that transformation. Right now both steps read getData(), the translator's single model, no matter which part g is being processed. The comment even says so: every selected part uses that one transform. With a multi-selection, parts whose transform differs from getData() get their centre offset against the wrong centre. The result is that the rotation drifts to a different place on the element.

The fix is to use getTransform(g) for both the inverse and the forward mapping of the unit centre, so the offset matches the part being changed. I also reword the comment to match. I still need to check that getTransform(g) returns the part's current transform and not a copy that is stale at this point. I also need to confirm that the later reapplication step uses that same per-part transform. A test should select two parts with different transforms, both rotated, apply a transform change, and check that each rotation centre stays fixed relative to its own element. A single-selection case should behave as before.